The bid-history screen (ShillongWin) works but is hard to read. The date formatter in both pickers is called df_medium_us, which suggests a US medium style, yet it produces yyyy-MM-dd. The JSON row in the parse loop is called juc. The map of form fields for the POST is called headers, and a comment has to explain that it is not headers. There is also a redundant cast on the swipe-refresh lookup. Please give these clear names that say what they hold, matching the cleanup in the other Shillong and account screens. Nothing the user sees or the server receives should change.

The screen now has two DatePickerDialog listeners. Each builds a Calendar at midnight for the chosen day and formats it with a SimpleDateFormat("yyyy-MM-dd") held in a local called df_medium_us. The result is written into edtStartDate or edtEndDate. getAllBidHistory posts the phone number and the two dates. It then walks the "result" array and fills one ShillongBid per element from a JSONObject named juc. Two keys in that object do not match the field names: "points_action" and "winning_points". getParams builds the form body in a MutableMap named headers. Because the name misleads, a comment sits above the method saying these are form fields, not HTTP headers.

The problem is only naming. df_medium_us implies a locale-specific medium style that the code does not use. juc says nothing. headers is plainly wrong for what getParams returns, and that is why the explanatory comment exists. If I name things for what they are, the code explains itself: dateFormat for the formatter, row for the array element, params for the map. The comment about headers then has nothing left to explain, so I drop it. I keep the comment about the mismatched JSON keys and the one about the empty phone number, because both still carry information.

I could lift the formatter into a single shared field or a helper so the two pickers stop duplicating it. I am deliberately not doing that here. SimpleDateFormat is not thread-safe, and sharing it would mean deciding about lifetime and locale, which is a behavioural question and not a rename. Pure renames are easy to review. The same local name can live in both listeners because each is its own lambda scope.

On the swipeContainer lookup, the explicit "as SwipeRefreshLayout" cast is redundant if the property is declared with that type. In that case the generic findViewById infers the type from the assignment target. I need to confirm the declared type of swipeContainer before removing the cast. If it were declared loosely, the inference would change and the setOnRefreshListener call would stop compiling. That would show up at build time, not at runtime.

Nothing observable should move. The string keys stay byte for byte the same: "phone_number", "date1" and "date2" going out, and "bid_id", "game_name", "game_type", "housing", "ending", "number", "points_action", "winning_points" and "date" coming in. The content type and the "ddddddddd" log tag stay as they are. Both pickers keep the yyyy-MM-dd pattern. The refresh listener still resets StartDate to the first of the current month. The sibling screens (ShillongChart, ShillongPlay, ProfileActivity, Account) are getting the same kind of renaming, such as dateFormat, row, url and jsonObject, so I am using names that match theirs.

A test should pin what a rename could break by accident. First, getParams returns exactly the three keys, with StartDate and EndDate passed through unchanged. Second, a sample response with those nine keys produces ShillongBid objects whose points and win_points come from "points_action" and "winning_points". Third, picking a date in either dialog writes a yyyy-MM-dd string into the matching field.